The popup list adapter and dialog fragment carry dead and misleading code. The adapter constructor builds a cache object that is thrown away at once. getView calls getItemViewType and ignores the result. findViewById results are cast by hand even though the call already returns the right type. The item-click handler stores the row's shown text in a variable called fullPath, although it is just the text. I want this class cleaned up so it reads honestly, with no change in behaviour, as part of a wider tidy-up of the camera screen code.

Right now the MyListAdapter constructor creates an androidx LruCache of size 12 and never stores it, so it is allocated and discarded. getView begins by calling getItemViewType(position) and drops the return value. The inflate path, the ViewHolder tagging and the typeface handling all still work. Neither call has any effect that is kept, so deleting both changes nothing a user can see. Wiring the cache into row caching would be a different feature, and the adapter already recycles rows through convertView.

The explicit (TextView) and (ListView) casts on findViewById are redundant with the generic signature, so I will drop them. In onItemClick the handler only passes on the text of a simple_list_item_1 row when the view is a TextView. Calling that value fullPath suggests a file path, which is misleading, so I will name it text. The guard on listener being non-null and the instanceof check stay as they are.

This goes alongside renames in the camera activity and preview code, such as Mpopup to popup and the misnamed *Ms size fields to picture width names, so the rest of the batch needs to compile against them. There is no logic change here to pin down with a new test. A smoke check should confirm that the popup still inflates its rows, still applies the typeface when one is set, and still passes the tapped row's text to the listener.